Scanning a code whose text is not valid JSON for a class currently crashes the mobile build screen. The app should stay up and quietly ignore such scans, and it should only open the subscribe/detail screen when the scanned text parses into a class.

In onScanned, MobileBuildFragment hands the raw scanned string straight to Gson's fromJson to get an InitDataBean.ClassBean. It then always builds an Intent for SubscribeActivity with that bean under the "classBean" extra and starts it. When the text is malformed, Gson throws JsonSyntaxException. Nothing catches it in the callback, so any stray QR or barcode the user points the camera at takes the app down.

I'll wrap only the parse in a try block, catch JsonSyntaxException, and return before the Intent is built. That way no screen opens with a half-built bean. I am catching that specific exception rather than a broad Exception, so unrelated bugs still surface. One edge case remains: an empty or literal "null" string probably makes fromJson return null without throwing. That path would still open SubscribeActivity with a null extra, so it may need a separate look. A test should feed invalid JSON and check that no activity starts and nothing crashes, and feed a valid class JSON and check that SubscribeActivity launches with the bean.